The search and lead-form screens work with countries by id, visa requirement, visa-online status, popularity, list position and suggested search criteria. The Country model exposes this data only under its own field names, and it has no popularity or visa-online data at all, so those screens cannot read or set it. Country should offer everything these screens need.

Country today stores its data in fields such as countryId, visaFree, sortIndex, searchCriteria, departureCriteria and returnCriteria. The screens expect accessor names like an id, a visa-required flag, a position, a default criteria, and setters for capital and region criteria. The fix is to add thin final accessors that read and write the existing fields, rather than renaming those fields. Renaming would break every current user of them and the Parcelable and response code. Popularity and visa-online have no existing field, so they become new public booleans with their own getter and setter. Resort and Hotel take the same approach.

One inversion needs care: the screens ask whether a visa is required, but the model stores visaFree. So isVisaRequired returns the negation, and setIsVisaRequired stores the negation. The capital and region setters write into departureCriteria and returnCriteria respectively. A test should pin down the visa inversion both ways, the id and position round-trips, and those two criteria mappings. Whether popular and visaOnline also need to survive parceling, as Hotel now handles for its own fields, still needs a look.